The crop screen for chat photos still carries several casts that do nothing: an int cast around an expression that is already an int, and float casts on values that are already floats or are converted to float anyway when passed to the matrix. They clutter the margin and watermark placement code and draw redundant-cast warnings from the IDE and lint. These casts should go so the arithmetic is easier to read. The full-mode image margin and the watermark position must stay exactly the same in every rotation and in both full and square modes.

The crop activity does two kinds of positioning math. When the image is in full mode, it centres the image view by setting leftMargin to half the leftover width. That value is built from mSceenWidth minus an int-cast product, and then wrapped in a further (int). mSceenWidth is also passed directly as the int height argument of LinearLayout.LayoutParams, so the subtraction and the division by 2 are already integer operations, and the outer cast does nothing.

In the watermark drawing branches, the 180 and 90 degree paths call matrix.postTranslate with expressions that start with (float) applied either to mSceenHeight or to a Math.abs(...) call. movey is a float, since it is assigned from a float-cast getTop() or getLeft() divided by mSceenHeight. The Math.abs calls therefore take and return float, and their casts are redundant. For mSceenHeight, which is probably an int given how it is used as a divisor after an explicit float cast, dropping the cast turns the subtraction into int arithmetic whose result widens to float at postTranslate. For screen-sized values that is exact, so the translation does not change. I leave the integer divisions inside the expressions alone. That covers the halved width-minus-height term and the rotation pivots, and it keeps the result identical. This is a readability cleanup, not a placement fix, so I am not rewriting the formulas, reordering terms or reworking the movey handling.

Redundant casts of the same kind appear in related code: float casts around getX()/getY() and casts on the Fresco controller builder. Those are probably cleaned up at the same time for consistency. Nothing else in this file depends on the casts, so no signatures or callers need to change.

A test should pin the outputs, not the expressions. For a fixed screen width and height, the full-mode leftMargin should be checked against the same value as before. For a given watermark bitmap size and a given textureview top or left, the translation values of the resulting matrix should be checked in the 180 and 90 degree branches, in both isfull states. Comparing against values captured before the cleanup would show whether anything moved. A quick visual check of a saved chat photo in each orientation is a reasonable extra check.